The budget amount field in the budget setting dialog only enforces its limits correctly when the user types one character at a time. When several characters arrive at once, for example from a paste, more than two decimal places or an integer part longer than ten digits can get through, because only one character is dropped. A multi-character insertion should leave a value that respects both limits, with the caret still at the end.

The watcher on `et_budget` checks `input` against two limits: at most two digits after the point and at most ten digits before it. When a limit is exceeded, every branch rebuilds the text by cutting out the single character at `start`, using `input.substring(0, start) + input.substring(start + 1, ...)`. That is right when `count` is 1. When several characters were inserted, it removes only one, so "12.34" plus a pasted "567" still ends with more than two decimals. The integer branches also cut at a fixed end index of 11 rather than at the insertion. That can produce wrong text, or probably throw when `start + 1` goes past 11 after a long paste.

I keep the existing single-character behaviour for `count == 1`, so typing still drops just the new character wherever the caret was. Every other case falls back to plain truncation. For decimals I cut at `indexDecimal + 3`, for the no-point case at the first ten characters, and for the integer segment I take `segments[0].substring(0, 10)` and rejoin it with `segments[1]`. Trying to remove exactly the inserted span instead would still need a second cut when the paste pushes the value over a limit. Truncating always yields a valid value.

Calling `setText` re-enters the watcher with already-trimmed text, so it should settle after one pass. I still need to check how the decimal and integer branches interact in one call, since `input` goes stale after the first `setText`. Tests should cover typing past each limit, pasting long decimal and long integer strings at different caret positions, and that the caret ends at the end.